The core LSA space class has a private helper, used to dispatch events to its observers, that is named `notify`. That name collides with `Object.notify()`, the monitor method every Java object inherits. The code compiles and works, but readers can mistake it for thread signalling, and static analysis flags it. Please give the helper a name that cannot be confused with `Object`'s monitor methods. Observer behaviour must stay exactly the same: inject, read, update, remove, match and apply should each emit the same events, with the same messages, types and LSA lists, in the same order.

Today every public operation in DefaultLSAspaceCore ends by calling a private method named `notify(String message, List<CompiledLSA<Model>> lsas, SpaceOperationType... types)`. That method loops over the given types and, for each one, over the observers registered under it in `observers`, defaulting to an empty list. Each observer is handed a new `Event` built from the message, the type and the list. Inject, update and remove pass their agent-specific type plus `AGENT_ACTION`. Read passes only `AGENT_READ`. Match and apply pass their system type plus `SYSTEM_ACTION`, using the eco-law label as the message.

The problem is the name, not the behaviour. `java.lang.Object` declares a final, parameterless `notify()` for monitor signalling. Because this helper takes parameters, it is a legal overload, but a reader sees `notify(...)` inside a class and thinks of wait/notify concurrency. Code analysis tools also warn about reusing that name. There is a small hazard too: a later edit that calls `notify()` with no arguments would silently bind to `Object.notify()` and throw `IllegalMonitorStateException` at runtime instead of failing to compile.

The fix is a plain rename to a short verb that keeps the meaning: `tell`, as in telling the observers. I considered something longer like `notifyObservers` or `fireEvent`. `notifyObservers` still starts with the confusing word and echoes the old `java.util.Observable` API, and a short name keeps the six call sites compact. I am not changing the signature, the varargs of types, the iteration order over types and observers, or how `Event` is constructed. The loop body stays identical, so delivery order and event contents cannot change.

The helper is private, so the only callers are the six call sites in this class: inject, read, update, remove, match and apply. All of them change together, and nothing outside the class can depend on the old name. I need to make sure no call site is missed. A missed one would not compile, since the argument list could no longer match `Object.notify()`, so the compiler covers that. No other file should need to change.

A test should register an observer for each `SpaceOperationType` and check that every operation still produces the expected events. The read operation should produce a single `AGENT_READ` event. The agent write operations should each produce their specific event plus an `AGENT_ACTION` event. Match and apply should produce events carrying the eco-law label as the message. The test should also check that the LSA list each observer receives matches what the operation passed in, and that types with no registered observers cause no failure.